Several Robolectric test classes each carry their own copies of small UI-driving helpers: finding a view by its text, turning a wheel picker, tapping, and reaching the data manager. These copies drift and clutter the tests. I want one shared set of helpers, so tests read plainly and behave the same way everywhere.

In MyAppTest, the test aWriteWithNoBoxConnectedOpensTheConnectScreen builds an ArrayList of View. It calls findViewsWithText on the main window's decor view with "MP3" and FIND_VIEWS_WITH_TEXT, then clicks the first hit. EditSceneModeTest has its own turn method that drags a wheel with MotionEvents. It also has a buttonIn lookup. HighSettingActivityTest and AZanSetActivityTest each keep a private tap and a dataManager accessor. I am gathering all of these into a single Touch class in com.ellelor.koran. Touch gives withText(root, text), turn, tap and dataManager. Each test then calls Touch instead of its private copy. Buttons get found by their label, "OK", rather than by the first Button in the view.

Here I replace the three lines with Touch.withText(decorView, "MP3").performClick(). I drop the View import, which is now unused. The ArrayList import probably stays, since other tests in this file may still use it. That needs a look. The helper should fail clearly when nothing matches, not throw an index error. The test itself still checks the same thing: a write with no box connected starts BluetoothConnectActivity.